The help screen's view model does not yet work as a navigation source. It claims to implement ViewModelNav, but it does not provide that interface's route navigation, intent navigation or navigate-up calls. So the help screen's back action, which calls navigateUp on the view model, has nothing behind it. It also still points at the old name of the callback class used for the FAQ and trouble-streaming entries. Help navigation should behave like the other settings screens: back goes up, and the FAQ and trouble-streaming entries launch.

HelpViewModel builds its HelpScreenUiState once, in the constructor. It takes two validity flags from remoteConfig, using isBlank checks on quickStartAndFaqsUrl and troubleStreamingUrl. It adds two launch callbacks (ids 24 and 25) and a navigateUp callback, which is a NavGraphKt$NavGraph$1$6$1 with id 17. The class already holds a navDelegate and exposes getNavigatorFlow. However, it does not expose navigate(route, popBackStack), navigate(intent, options, popBackStack) or navigateUp(), even though it declares ViewModelNav. Id 17 in the nav graph callback casts its receiver to ViewModelNav and calls navigateUp(), so the view model has to answer that call.

I'll add the three methods and have each one forward straight to navDelegate. The delegate already owns the navigator flow that the screen observes, so any back-stack logic written here would only duplicate it and could drift from it. The intent variant needs the Intent and Bundle imports. The launch callbacks still use the class that is now referenced as HomeViewModelUiState9. I'll switch the import and construction to that name. I still need to confirm that its ids 24 and 25 have bodies that open the FAQ and trouble-streaming links, because an id without a body would fail only when the entry is tapped. HelpScreenUiState now takes plain Function0 parameters, so passing these callback instances still fits its constructor.

The state stays built once. A later change to remote config therefore won't update the validity flags until a new view model is created. I'm leaving that behaviour as it is.

A test should check three things. First, invoking uiState.navigateUp reaches the delegate's navigateUp. Second, both navigate overloads pass route, intent, options and popBackStack through unchanged. Third, blank or whitespace-only URLs turn off the matching validity flag.